CalendarEvent still formats its date range and decides "multi-day" through CalendarHelper, while the rest of the calendar code now uses CalendarUtils and its getTimeZone(). CalendarEvent also does not provide the isValid() behaviour that LocalIdentifiable expects. Events should build against the current calendar utility, keep using the building's time zone, and report their dates and multi-day status the same way as before.

CalendarEvent reaches CalendarHelper.INSTANCE in two places. The first is getDisplayDateRange, which passes the helper's time zone ID to DateUtils.formatDateRange. The second is isMultiDay, which hands start and end, or -1 when either is missing, to the helper's same-day check. CalendarUtils is the class that now holds this logic. It implements CalendarSource and exposes getTimeZone(), which returns the building's zone or the device default, so CalendarEvent should point at CalendarUtils.INSTANCE. I could keep a CalendarHelper shim, but that leaves two names for one zone. I also update the comments that mention whose time zone is used. Separately, LocalIdentifiable appears to offer isValid only through DefaultImpls. Java implementers probably get no default body, so CalendarEvent needs an isValid override that delegates to LocalIdentifiable.DefaultImpls.isValid(this) and does not invent its own rule. Other Java implementers may need the same override, and that still needs a look.

The tests should build dates in CalendarUtils' zone. They should check that an all-day event ending at the next midnight is not multi-day and reads "All day". A span across several days should be multi-day with a month range. An event with no end should show an empty range.